The pager's page-collection code calls two scope operations whose names describe scrolling, but one only readies the top two pages before a back gesture and the other actually pops the back stack. The names should say what the operations do, without changing behaviour.

When there is more than one page, `collectPages` resets `scrollAnimatable` to zero, takes the last page as `currentPage`, and calls `scrollAnimate` on it and on the page just before it. That call does not animate anything here. It only readies both pages for the coming gesture. When the gesture completes with more than one page, the code clears `isScrolling` and calls `completeScroll(currentPage!!, false)`, which removes the top entry from the back stack. On cancellation it only clears the flag. Someone reading this code would reasonably expect motion from the first call and nothing structural from the second.

I'll rename both operations on `PagerScope` so the names state the intent: one prepares pages for the transition, the other pops the back stack. The declaration and every implementation and call site need the same rename. If the scope is only internal, I don't need deprecated aliases, though that still needs a look. The arguments, their order and the `size > 1` guards stay as they are. Tests should confirm that the same pages, the last and the second-to-last, reach the preparation call, and that popping still receives the current page with `false` after `isScrolling` is cleared.